The favourites screen calls methods that do not match the real APIs: an unclear `b` on the request observable and `play` on the playback kickstarter. The favourites list should load and report back, and the Play button should start playback of the displayed works.

Right now loadData sends a CmdWorksCollectionList request and attaches its Action1 callback through `.b(...)`. That name is unclear and does not match the observable's API, so the callback that calls rvFavList.onRefreshComplete probably never gets registered and the project probably does not build. The plain fix is to call `subscribe` with the same Action1, as the other activities' request calls are being switched to. The Play handler calls `getPlaybackKickstarter().play(this, holder.getDisplayedWorks(), true)`. The kickstarter's real entry points seem to be named by intent. Some take a start work as well as the list, such as playWorksQueue and playCopyrightWorks. Here there is no clicked item, only the list the holder displays, so the list-plus-flag form playRandomWorks fits.

I keep the existing comment's meaning: playback uses holder.getDisplayedWorks(), not the edit selection. How playRandomWorks handles an empty list still needs a look. A test should check that a successful reply reaches the callback and ends the refresh. It should also check that Play hands the displayed works to playRandomWorks with true.